Subclasses of ESEventBase cannot put their own data into the externalized header. Everything they add has to travel in the body. Subclasses need a way to write extra header fields and read them back before the body, without changing the format of existing events.

Today the header write path writes a boolean for whether destination_ is set and, when it is, calls super.writeHeaderExternal(ctxt), and then it stops. The read path reads properties_, then marks properties and body as readable and not writeable. A subclass has no point in either path where it can add its own fields, so any header data ends up in the body. I add a pair of protected hooks that do nothing by default. The write hook runs at the end of the header write and gets the ObjectOutputStream. The read hook runs after properties_ is read and before the readable and writeable flags are set. It gets the ObjectInput and the StringBuilder.

Because the defaults are empty, the stream for existing event classes probably stays byte-for-byte the same. I still need to check that the write and read positions match for every header branch, since the comment limits this to the default header. Subclasses overriding one hook must override the other. A test should round-trip a subclass that carries custom header fields and confirm the body still reads correctly. It should also confirm that a plain ESEventBase still round-trips as before.